The video capture reader still uses a raw Map for the scheduler performance data and an unchecked cast to Set<String> when looping over its keys. This causes compiler warnings and hides the key and value types. The code should be typed properly and compile cleanly with the same behaviour.

At present, when mEnableExtendedDataLogging is on, VideoCaptureReader stores Scheduler.getInstance().getPerfData() in a raw Map. It then iterates over a keySet cast to Set<String>, writing each value into mMetadata under a "Scheduler_" prefix. The raw type and the cast trigger unchecked warnings. They also keep the compiler from checking the element types. I want to declare the variable as Map<String, String> and loop over keySet() directly, which makes the cast and the java.util.Set import unnecessary. I still need to confirm that getPerfData is declared to return a Map<String, String>. If it returns a raw Map, the assignment would still be an unchecked conversion.

The null check, the prefix and the per-key setValue calls all stay as they are. Only the types change, and nothing at runtime should differ. The same cleanup is going into other files, dropping the redundant casts in AudioNative and Resolver. A test only needs to show that, with extended logging enabled, the "Scheduler_" keys and their values still appear in the metadata.